The bottom navigation config test feeds the console menu with item ids 7 and 8, which probably do not look like what the console really sends. It should use realistic, zero-based ids so the test checks the same case production hits.

Right now the test writes a `remote-config.json` whose `bottom_navigation` value holds two items, ids 7 and 8. It checks that before `fetchConfig()` the active menu still has 5 items. After the fetch it expects ids `listOf(7, 8)`, the news drawable for the "news" icon, and the home drawable for the unknown "radio" icon. The ids are arbitrary. The menu the console sends probably numbers its items from zero, so 7 and 8 never test the values that really arrive.

I will change only the ids in the JSON to 0 and 1 and expect `listOf(0, 1)`. The icons, the link, the pre-fetch size check and the drawable assertions stay as they are, so the fallback to the home icon is still covered. Using 0 also matters for one edge case. If the parser treated 0 as missing or as a default, the item would vanish or be renamed, and the test would now catch it. No production code needs to change for this. The test should pin the exact id list after a fetch, with 0 included.